The rule that a stored birth time of 0 or -1 means "no birth date" is repeated as hand-written comparisons across several fragments, the Customer model and User. It should be defined once, so every screen and the JSON output agree.

Right now SjtTicketFragment adds the birth line to the customer summary only when customer.getBirth() is neither 0L nor -1L. NetworkTicketFragment, ProfileFragment, RegisterFragment.updateDateText, UserProfileCallback, the completeness check in Customer and User.getBirthdate each make the same two comparisons inline. The -1 is the value stored after a failed parse. Pre-1970 dates are negative, so a "less than or equal to zero" test would be wrong. If anyone ever changes the sentinel in just one of these places, the screens will disagree about whether a customer has a birth date.

I'll add a static User.hasBirthdate(long) next to getBirthdate, because User already holds the birth field and its serialisation. Then I'll swap every inline check for it, importing User where it isn't yet imported. The note about pre-1970 dates moves into its doc comment. A test should pin down that 0 and -1 return false, while -2, other negative values and positive values return true.